The file extension filter in FindReplace picks up the wrong files. Asking for "js" also touches "app.json" and "x.js.bak", because the extension can sit anywhere in the name. Only files whose name actually ends in the requested extension should be searched or replaced. Otherwise edits land in files nobody meant to change.

Right now FindReplace checks the extension with kid.getName().indexOf("."+ext) > 0. That is true whenever ".ext" appears after the first character of the name. So "js" matches "app.json", since ".js" is a prefix of ".json". It also matches "x.js.bak", because ".js" appears in the middle. The comment in the multi-extension loop even describes this. The same test shows up in two places: the single-extension branch, and the loop that walks stExt tokens into currentExt. Both need the same fix.

I'll switch both to endsWith("."+ext), so only a real trailing extension counts. One difference from the old test: indexOf > 0 refused a match at position 0, so a name like ".js" was skipped. endsWith accepts it. I'm fine with that. The comment needs rewriting to match. Tests should pin down that "a.js" matches, that "app.json" and "x.js.bak" do not, that an empty ext still accepts everything, and that each token in a multi-extension list behaves the same way.